When the task that saves a recent hotel selection runs without a usable database helper, it obtains the shared one from OpenHelperManager and never gives it back. The shared helper's usage count then stays raised, so the database stays open. The task should return any helper it obtains itself, whether the save succeeds or fails.

Inside the try block, the background work checks dbHelper. If it is null or not open, the code calls OpenHelperManager.getHelper with ORMDatabaseHelper and then deletes and stores the selection. Nothing ever calls releaseHelper afterwards. OpenHelperManager probably keeps a usage count, so every time this fallback runs the count goes up and is never brought back down. An exception is caught and logged, and that path skips any cleanup too. The task has no business releasing a helper that the caller passed in, because the caller owns that one and may still be using it.

So I record in a local boolean whether this run obtained the helper itself. A finally block calls OpenHelperManager.releaseHelper only when that flag is set. That covers the normal return, the caught exception, and a throw before the flag is set, where nothing gets released. It would be tidier to clear the dbHelper field after releasing, but I'll leave it alone for now. A test should check that getHelper and releaseHelper are balanced when the task starts with a null or closed helper, including when the save throws, and that a caller-supplied open helper is never released.